Login checks across the app, including the webtoon viewer's barrage actions (liking, reporting and sending barrage messages), read session state from the token store directly rather than from the login manager. That leaves two places that could each claim to know whether the user is logged in. All callers should ask the login manager instead, so there is one answer to "is the user logged in". The visible behaviour stays the same: logged-out users get the need-login state, and logged-in users go through to the repository.

In WebtoonViewerViewModel, likeBarrage, reportBarrage and sendBarrageMessage each branch on TokenStore.getInstance().isLogin(). When logged in, likeBarrage and sendBarrageMessage call into repo, and reportBarrage emits UI_DATA_GO_REPORT with the barrage id. When logged out, reportBarrage emits UI_NEED_LOGIN, and the doc comment on likeBarrage suggests the like path does the same. TokenStore calls are spread through the raffle, reply-comment, wallpaper, home repository, lottery reward, OAuth dialog, page-end like view and gift view data code, so this viewer is one of many callers reading session state from the store rather than from the owner of the session.

I'm switching each call site to LoginManager.getInstance().isLogin(), and the TokenStore import to LoginManager. That keeps the branch logic, the state values and the repository calls exactly as they are. I'd rather not add a wrapper in the view model, since the other callers reach for the same singleton directly and consistency matters more here. Some call sites use isLogin as a property, others call it as a function, and some go through .instance. I expect LoginManager to offer the same shapes, which needs a look. So do getToken() and userId, which the OAuth dialog and the lottery fragment also move over.

A test should pin down, for each of the three barrage functions, that a logged-out LoginManager produces UI_NEED_LOGIN without calling the repository, and that a logged-in one produces the repository-backed states. For reportBarrage, that means UI_DATA_GO_REPORT with the matching reportBarrageId.